The countdown button misbehaves. Once a countdown reaches zero and the button resets, the counter is left one lower than the reset put it, so the next countdown is probably wrong. Also, `setCutDown` has no effect. Callers need to be able to shorten the countdown, and repeated countdowns should behave the same each time.

Right now the runnable disables the button and checks `mCountTime`. If it is above zero, it reposts itself after 1000 ms. Otherwise it calls `resetCounter()`. In both cases it then decrements `mCountTime`. That unconditional decrement after the reset looks wrong: whatever value `resetCounter()` leaves in `mCountTime` is immediately lowered by one. The next countdown probably starts one short, or at -1 if the reset does not touch the field; I still need to confirm what `resetCounter()` sets. The fix is to decrement only in the branch that reposts. That keeps the same sequence of ticks while running and leaves the reset value untouched. I will also update the comment, which wrongly says the ticks are about 5 seconds apart when the delay is 1000 ms.

Separately, `setCutDown` assigns `mCountTime` to itself, so it does nothing. It should take the requested `mTime`, converted to Int, whenever the current count is at least that large. The existing guard stays, so the method can only shorten or keep the countdown, never lengthen it.

Tests should check three things. Two consecutive countdowns should start from the same value. After a countdown finishes, `mCountTime` should equal what the reset set. `setCutDown` with a smaller or equal value should apply it, while a larger value should leave the count unchanged.